Messages from the game engine sometimes arrive garbled. Non-ASCII text, such as player names or localized strings, can show up with replacement characters when a multi-byte character happens to straddle two socket reads. Separately, requests sent to the engine can go out in a different order from the one in which the app issued them. Each request currently runs on its own freshly spawned thread, which can scramble request/response sequencing. Responses should always decode to the exact text the engine sent, and requests on a connection should be written in the order they are made.

In `onDataAvailable`, each chunk from the `ByteBufferList` is turned into a String with `new String(bytes, 0, bytes.length)`. That uses the platform default charset and treats every read on its own. If a read ends partway through a multi-byte UTF-8 sequence, the trailing bytes are malformed in that chunk and the leading bytes are malformed in the next. Both become garbage before they are appended to the response and before the `\u0000` terminator check. Decoding the full message later isn't possible with this structure, because chunks are turned into text as they arrive.

So I want a stateful decode. I'll keep one `CharsetDecoder` for UTF-8 per connection, set to REPLACE on malformed input so one bad byte doesn't stop the decode. I'll keep a leftover byte array as well. On each read I prepend the leftover to the new bytes and call `decode(in, out, false)`, with endOfInput false so an incomplete trailing sequence stays unconsumed. Whatever sits past `in.position()` becomes the new leftover. Sizing the CharBuffer to the byte count is enough, since UTF-8 never yields more chars than bytes. The `\u0000` terminator is a single byte and is never held back, so the `endsWith` check still works on complete messages. If a connection drops mid-character, the leftover probably needs clearing on reconnect, which still needs a look.

For sending, `sendRequestToEngine` wraps the work in `new Thread(...).start()`. Two quick calls can race and write out of order. The loop already owns the socket, so I'll post the block to `mCurrentSocketAsyncServer` instead. It then runs serially on the server thread that also delivers replies, and writes keep their call order. A dedicated single-thread executor would also serialize the writes, but it would add another thread touching the socket. One thing to keep in mind is that the posted block must not block, because it now shares the thread that delivers replies.

Tests should feed a multi-byte character split across two `onDataAvailable` calls and assert the assembled response is intact. They should also check that a lone invalid byte gives a replacement character rather than an exception, and that back-to-back requests reach the socket in call order.